The mock contest tests check only which buttons show on a contest page and a mock paper. They do not check the parts that should depend on the sitting's state. A mock paper should show its remaining time. Before the user enrols, a contest page should hide the position part and show the enrolment count. Once the user hands in, the count should be hidden and the chosen position should still show. These screens should be pinned so that regressions in them are caught.

The mock contest tests already open the mock paper and confirm that mDryRun_anaswer_time_layout is visible. They also check the contest page's signup, enter-room and start buttons for both the not-enrolled and the handed-in cases. None of that covers the state-dependent parts: lose_time_text on the paper, and mDryRun_job_text and mDryRun_classNumber on the contest page. Several screens share these layouts with ordinary papers and practices, so a mistake in the show/hide logic could leak a countdown or a position line into the wrong screen and still pass the tests. I want visibility pinned for each state. Checking isShown rather than getVisibility catches a view that is hidden through its parent.

For the mock paper I assert that lose_time_text is shown. In the not-enrolled case I assert that the job text is not shown and the class number is. In the handed-in case I assert the reverse, and I compare the position's full text to "北京 国家税务总局北京市税务局 一级行政执法员（一）", which is probably what the fixture's seeded position renders. If the text comes out differently, I should check the fixture rather than the assertion. The companion tests make the matching negative checks on the other screens: plain papers have no remaining time, and a paper's report has no mock figures. Whether the production code already behaves this way still needs a look, and any failure in these tests will show where.